The list adapters cast the result of `holder.findView(...)` or `helper.findView(...)` to `TextView`, `ImageView`, `Switch` or `LinearLayout` at every call site. Those casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in how any row looks or behaves.

In `CryptocurrencyRightAdapter`, two methods each take `TextView fieldView = (TextView) holder.findView(idText)`. They then set the text size by string length: 9dp when the result is longer than 11 characters, and back to 12dp otherwise, because views are recycled. The other adapters take the same cast with their own view types. `BaseQuickAdapter`'s `BaseViewHolder.findView` probably returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing. Dropping it leaves the declared variable type to drive inference.

The plan is to remove the cast and keep the variable's declared type. I am not switching to `getView` and I am not adding null checks, because neither is needed for this cleanup. The length threshold, the color handling and the `"0"`/`"$"` formatting stay exactly as they are. The same edit applies across the sibling adapters. There is nothing new to test; a compile, plus a quick check that cell sizing and favorite icons still render, is enough.